When the home page is recreated, for example after a rotation or a restored process, its tab switching misbehaves. Choosing a tab should show exactly that tab's fragment again. The test for the home page should cover this recreation case, not just the first launch.

Today HomePageActivity keeps its three tab fragments in fields and adds each one untagged the first time its tab is chosen. On recreation the fragment manager restores the old fragments, but the fields start out null. So the tab methods probably add fresh copies on top of the restored ones, and the hide/show logic only knows about the new copies. Restored tabs can then stay visible underneath. The fix is to add each fragment with a tag ("main", "property", "mine") and look the fragments up by tag in onCreate before toMain() runs. I prefer this to clearing the saved state, because it keeps the user's tab state.

In HomePageTest I want to go to the third tab and then recreate the activity through its controller. After that, the home tab must show, since toMain() still runs, and switching to the third tab must show MineFragment again. Related tests cover a fragment's view being made again and replies that arrive late.